The login handler in UserAdminController declares its lookup results as null and assigns them on the next line. The pattern adds noise and fits with other static-analysis warnings across the codebase. I want the lookups written as single initialized declarations with no change in behaviour, so the code reads cleanly.

In the login path, when the phone matches the pattern, the code declares UserVo ph_member = null and then immediately assigns the result of userDao.findUserByPhone(userVo). The account branch does the same with name_member and findUserByAccount. The null starting value is never read, so it is a dead store that analysers flag. I will fold each one into a single declaration with initializer. Nothing between the declaration and the assignment uses the variable, so the null checks that follow, such as name_member == null, keep their meaning. The session checks and the DescribeException messages stay as they are.

I'm making the same kind of cleanup elsewhere at the same time. That covers redundant casts on JSONObject.toJavaObject, a raw Iterator that becomes generic, an unused SimpleDateFormat, and the same split declaration pattern in the friend and user services. Because behaviour doesn't change, the existing login tests should still pass for both the phone path and the account path, including the wrong-password error.